The projects manager pushes every successful countries and projects response through the response strategy itself, on top of the handling the core already does. This probably processes and stores each result twice. Each response should be handled exactly once, through the core's normal path.

Right now the countries call and the projects call each await their API result and then hand it to `store`. That helper casts an `ApiSuccess` payload to `DefaultResponse` and runs a `ResponseDispatcher` when `hasContent()` holds. Its comment justifies this by saying the answers are read back from storage and the core dispatches only the handler's own result. Since the core already dispatches at least one of these, that result is probably written twice. I could make `store` skip whichever result the core handles, but that ties the manager to core internals. Dropping the manual dispatch and returning the raw `safeApiCall` results is simpler. Failures already return early from `store`, so their behaviour does not change.

Once `store` goes, the `ApiResult`, `ResponseDispatcher` and `DefaultResponse` imports are unused and should go too. `ApiSuccess` may still be used elsewhere in the file, so it stays. Before relying on this, I still need to confirm that the core dispatches both the countries and the projects responses, not just one. Otherwise `buildProjectsFlow`, which probably reads from storage, would miss data. A test should check that each response reaches its strategy exactly once and that the projects flow still emits the stored data.